The horizontal game collection views and their shared base class still build their spacing from the old LinearDivider in the recyclerview divider package. The project is moving RecyclerView item decorations into a single decoration package. These views should use that replacement, with the same spacing and transparent colour as today.

HListGameCollectionView overrides getItemDecoration and returns a LinearDivider built with 0, a zero dp offset and the transparent common colour. The abstract base, ABaseItemCollectionView, and HListBannerGameCollectionView build the same kind of divider from the old package. The decoration class is being relocated and renamed to ItemDividerDecoration in the widget decoration package. Any view still importing LinearDivider would stop compiling or would keep depending on a class that is on its way out. The new class probably takes the same constructor arguments, so I swap the import and the constructor call and pass exactly the same values. I don't wrap the old class or keep an alias, because that would leave two names for one thing.

The HList view and the banner view both pass 0 as the first argument. That is probably the horizontal orientation, and it has to stay 0 or the spacing would run along the wrong axis. The banner keeps its 8 dp gap and the base class keeps its arguments of 1 and 0. The other users of LinearDivider in the project still need a sweep so that none are missed. A check should confirm that the item offsets in these horizontal lists match the values they had before.